The profile screen and the request screens check workflow and request-type permissions using bare numbers such as 15 for the info-change request, 2 for leave, 3 for leave resumption and 6 for delegation. Status checks do the same with 1 and 2. Nobody reading these calls can tell which request type or status is meant without looking it up, and the same literal is scattered across many places. I want these checks to refer to the request types and statuses by meaningful shared names. Behaviour must stay exactly as it is today.

In the profile fragment, the literal 15 shows up wherever the info-change workflow matters. It is passed to isRequestEnabled when the fragment decides whether to show the FAB for the user's own profile. It is passed to hasWorkFlow and workFlowItem in checkInfoUpdatePerms. It appears in the firstOrNull lookups over workflowStatus, which match workflowTypeId == 15 when the Room row arrives and in checkInfoUpdateWorkflow and checkDocumentWorkflow. It is also in the broadcast receiver that refreshes the FAB. The comments already explain that 15 means the info-update workflow, so the meaning lives in prose and not in the code.

The cause is that no shared name exists for these request-type ids, so each call site repeats the raw number. Other screens follow the same pattern. The home fragment gates its edit-profile action on 15. The request details activity and view model use 2, 3 and 6 for leave, leave resumption and delegation, and status ids 1 and 2 for pending and approved. The request filter helper compares requestTypeId against 1, 2, 3, 4 and onward. If one of these screens ever uses a wrong number, nothing flags it.

I'll refer to the ids through named members of the existing Constants object in the helper package. INFO_CHANGE_REQ covers 15. LEAVE_REQ, LEAVE_RES_REQ, DELEGATION_REQ and HIRING_REQ cover the other request types, and statusPending and statusApproved cover the statuses. Then I'll import Constants wherever it is used. I could add a private val in each file, but then the duplication just moves somewhere else. An enum would mean converting every API that takes an Int, such as isRequestEnabled, isEnabled, getMessage, hasWorkFlow and workFlowItem, and comparing against the Int workflowTypeId and requestTypeId fields. Plain Int constants drop straight into the existing signatures and comparisons, with no change to types or behaviour. The mixed naming style is unclear, upper snake case for request types and camel case for statuses. I'll follow whatever Constants already holds and won't rename anything in this pass.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the old number: 15 for info change, 2 for leave, 3 for resumption, 6 for delegation, 1 for hiring, and 1 and 2 for pending and approved. LEAVE_REQ is used both as a request type and next to a status comparison in isEditEnabled, so I need to be sure statusId compares against statusPending and not against a request-type constant. The nullable handling stays the same. The `?: false` fallbacks remain where they are, and so do the `!!` on statusId in the filter helper. I should also look for literals I might miss, such as any remaining "type 15" comments. Comments that state the number can stay, since they still describe the value.

Beyond the profile fragment, the home fragment, request details activity, request details view model and request filter helper need the same substitution. Other request screens that use these ids probably need it too and still need a look. Constants must define every name used. If some are new, their values must match the old literals exactly.

A test should check that each constant equals its former literal, for example INFO_CHANGE_REQ is 15, LEAVE_REQ is 2, LEAVE_RES_REQ is 3, DELEGATION_REQ is 6, and statusPending and statusApproved are 1 and 2. A filter test should confirm that ReqFilterHelper still keeps a leave request with an accepted status when filterLeave is set. A profile test should confirm the FAB is hidden when workflowStatus has no entry of the info-change type.